The friend-invitation screen has several problems. After sending an SMS invite, every later return to the screen records the same invited contacts again. On devices below Android M the contact list never loads. If no app can handle the SMS intent, the screen crashes. Tapping a contact while a search filter is active selects or deselects the wrong person, because the tapped row is matched against the full list. Each invite should be recorded once, contacts should appear on old devices, a missing SMS app should not crash, and taps should affect the contact that was tapped.

In onResume, `smsSent` gates `saveInvitedContacts()`, and nothing ever resets it, so every later resume saves `chosenList` again. I will clear the flag in onResume before saving, so one SMS launch leads to one save. `sendSms` sets the flag before `startActivity`. That call can throw `ActivityNotFoundException` when no app handles the intent, which crashes the screen. If I catch it and reset `smsSent`, the screen stays up, and the next resume does not record invites that never went out.

`checkPermissions` returns right away below M. Its own comment says it loads nothing there, and the onRequestPermissionsResult path is never reached. Those versions grant permissions at install, so calling `loadContacts()` before returning is enough. I will also correct the doc comment.

The click handler uses `position` to index both `friendList` and `candidateList`. When the adapter is showing `searchResult`, the position refers to the filtered list, so it points at an unrelated friend. I considered rebuilding a position map during filtering. It is simpler to check whether the adapter's current list (the accessor is named `g()`, and its meaning is unclear) is `searchResult`, then translate the position with `friendList.indexOf(searchResult.get(position))`. A position past `searchResult.size()` becomes -1. The guard then needs `position >= 0` as well as the existing upper bound. `indexOf` depends on `equals` or identity, and I should check that search results hold the same objects as `friendList`. Tests should cover these cases: a second resume after one SMS launch does not save again, a missing SMS handler leaves the flag false, a pre-M launch loads contacts, and tapping a filtered row toggles the matching friend in `friendList` and `chosenList`.